The in-game chat screen has three mismatches between what it draws and how it reacts. First, when there are more messages than fit above the input bar, the screen shows the oldest ones and hides the newest, so new chat never appears once the area is full. Second, the two tabs are drawn with labels trimmed to a fixed width, but clicks are tested against the full label width, so long translations give hit areas that don't line up with the tabs. Third, friend rows below the visible list can still be clicked. Drawing and clicking should agree, and the newest messages should always be visible.

Right now the message loop starts from the first entry in `messages` and breaks as soon as `msgY + 12` would pass `panelY + panelH - 36`. When the list is longer than the area, the newest entries at the end are exactly the ones that never get drawn. The tab click handler in the mouse code computes `tw` from the raw `tabNames[i]`. The renderer uses `fitText(tabNames[i], 92)`, so the two widths differ whenever a translation is longer than the cut. The friend click loop checks every index in `onlinePlayers`, but drawing stops near the panel bottom, so rows that can't be seen can still be selected.

For messages, I could walk the list backwards and draw upward from the input bar. That would change the vertical layout, though, and move short lists to the bottom. It is simpler to work out how many 12-pixel rows fit between `msgAreaY` and `panelY + panelH - 36`, skip the `messages.size()` minus that many oldest entries, and keep the existing top-down loop and its break guard. If the list is short, the skip count goes negative and nothing is skipped. The break stays in place as a safety net. This assumes each message takes one 12-pixel row, which matches the existing `msgY` step, but I should check that nothing in the loop wraps lines.

For the tabs, the click handler should measure `fitText(tabNames[i], 92)` just as rendering does, so both paths use the same string. I'll update the comment in render that currently describes the mismatch. For friends, the click loop gets a break once `fy > panelY + panelH - 10`. That cut-off should match the one the friend-list drawing uses, and I need to confirm the exact comparison there so the two stay in step.

A test should fill the chat with more messages than fit and check that the last message appears and the earliest ones are dropped. It should also check that a short list still starts at `msgAreaY`. For tabs, a long translated label should have a click region that ends at the right edge of the drawn tab. For friends, a click below the last visible row should not change `selectedFriend`.